The photo-search test in the camera flow cannot get past the drawing screen. Tapping "done" there decodes the picture with ImageDecoder, which Robolectric's default (legacy) graphics does not run, so the search activity never starts and the upload and result-page checks are never reached. The album-to-crop-to-drawing path should still be covered. The upload and result page should be covered separately, starting the search the way the camera starts it. That search coverage should also check that a failed upload shows a retry prompt, loads no result page, and succeeds when retried.

Today a single test, aPictureFromTheAlbumIsCroppedUploadedAndSearched, walks the whole journey. It grants the camera and media permissions, opens the camera from the search link, picks an album picture, crops it and feeds the crop result back to the camera. It then clicks button_complete on the PaintFragment and waits for a started activity, which it expects to be SearchActivity. From that activity it waits for the web view's last loaded URL and reads the image_key from it. The step after the click cannot work on the host. The drawing screen's completion decodes the bitmap with ImageDecoder, and Robolectric's legacy graphics mode doesn't run it, so nothing is ever started.

I could turn on native graphics for this test. That changes rendering behaviour for everything the test touches, though, and it doesn't make the test any sharper. It's cleaner to split the journey at the point where it leaves the host's reach. The first test covers album, crop and drawing screen and stops there. The second enters the search the same way the camera does, through AppNavigatorProvider.INSTANCE.getSearchNavigator().createNormalSearchIntent, so the search side is exercised with a realistic intent. I'll put this reasoning in the class comment so nobody later tries to reconnect the two halves with a click.

The first test is renamed to say what it now proves: the cropped picture is shown for drawing. Asserting only that the current screen is a PaintFragment is weak, so I'll look up question_image_view and wait until its drawable is set. Image loading is probably asynchronous, which is why I wait rather than assert at once. I'll also read PaintFragmentArgs from the fragment's arguments and check that the uri path ends in ".jpg", which ties the drawing screen to the crop output rather than some placeholder.

For the second test I'll build a SearchSource.Normal from problemPhoto(), using the same uri for both picture fields and a crop rect of 0.25, 0.3, 0.75, 0.7. The remaining fields stay null or false, with EntryPoint.SEARCH. Since the search half now stands alone, I can cover the failure path the old test never reached. Before the activity is built, I mark "GET /api/v3/image/upload_uri/" as down on the StubServer. Then I wait for ShadowDialog's latest dialog to exist and be showing, and assert that the web view has loaded nothing.

Next I bring the endpoint back up and click the dialog's positive button, treating the dialog as an androidx AlertDialog. That it's an appcompat dialog and that its positive button means retry are guesses I still need to check against the search screen's error handling. After the retry the existing tail stays as it is: wait for a loaded URL and pull image_key from it. The ordering matters. The server has to be restored before the click, or the retry simply fails again. The dialog wait has to come before the null-URL assertion, or that assertion could pass only because the upload hasn't finished yet.

New imports follow from this: assertNull, DialogInterface, RectF, AlertDialog, PaintFragmentArgs, AppNavigatorProvider, EntryPoint, SearchSource and ShadowDialog. StubServer needs a way to mark a route down and up again. It probably supports that already, but if down doesn't exist it must be added there. Together the two tests should pin down three things: a crop lands on the drawing screen with the picture shown, a failed upload shows a retry prompt without loading a page, and a retried upload loads a result page carrying an image key.